The highlight list screen is hard to follow because its naming is misleading. The fragment's factory takes a parameter called "title" and stores it in a field called deviceId. Yet that value is what gets passed to the presenter to load the list, and it is meant to identify a scenic area. The click handler also uses a bare "i" for the item position. Please make the names say what the values really are, without changing behavior, so the next person does not misread what the list is keyed on.

Right now HighlightFragment.newInstance(String title) puts its argument into a public field named deviceId, and loadData hands that field to presenter.loadDetails. The class comment says the list belongs to one device, and so does the comment on newInstance. But the value is a scenic area id, so "title" and "deviceId" both mislead. In initListener the callback parameter is "i", and it is used to look up the tapped item. getDevice_id() is then read from that item to start LivePlayActivity.

My plan is a rename only. The parameter and the field both become scenicId, loadData passes scenicId, and the comments describe a scenic area rather than a device. The per-item device_id extra is a different, real device id, so it stays exactly as it is. I am renaming the field rather than adding a second one next to it, because two fields would leave the wrong name around to be misused. The click position gets a clear name too. HighlightsFragment has the same title-as-id and "i" naming, so I am cleaning that up at the same time. There, deviceId really is a device id, kept apart from scenicId.

deviceId is a public field, so any code outside this class that reads or assigns it will stop compiling. Those usages still need a search, along with callers of newInstance. Callers that pass a positional argument need no change. A test should check that the value given to newInstance reaches presenter.loadDetails unchanged, and that tapping an item still starts LivePlayActivity with that item's device_id.